The app's rate dialog works on a generic, loosely typed base, so its view binding is untyped and it relies on unclear callback and rating-bar types. The dialog should be tied to its own binding type and keep its current rating behaviour, so view access is checked at compile time.

Today AppRateDialog keeps its own private val activity and extends a RateDialog that is not tied to any binding type. Its rating-bar listener calls setRating(rating.toInt()) when the user changes the rating, then updates the submit button and sets the rate-now button's alpha to 1.0f. The base class is becoming RateDialog<VB : ViewBinding>. It takes a (LayoutInflater) -> VB factory for the rate binding and a (LayoutInflater) -> ViewBinding factory for the store binding, and it exposes activity as a public val. AppRateDialog has to supply AdhRateDialogBinding as the type argument. Its constructor parameter also has to become plain. A private val of the same name would clash with the base property.

The setRating call is a problem too. Because the base has var rating, a function named setRating(Int) would collide with the property setter's JVM signature. So I call updateRating, which the base probably provides in its place. I should check that updateRating does everything setRating did. A test should check that a user-driven rating change updates the rating, the submit button and the alpha, and that changes not made by the user are ignored.